The payment-method screens and some shared views make their null checks and string comparisons through an `r4.Intrinsics` helper whose methods are single letters (`j`, `g`, `d`, `i`, `y`). Reading the observers means guessing what each call does. I want these call sites to use the standard Kotlin runtime `Intrinsics` class and its descriptive method names, such as `checkNotNullParameter`, `checkNotNull` and `areEqual`. Behaviour must not change. Someone reviewing the delete and select flows should be able to tell at a glance which statements can throw and which only compare values.

In `PaymentStateObserver`, each branch first checks the fragment with `Intrinsics.j(this$0, "this$0")`. The delete branch then calls `Intrinsics.g(matchesIdentifier)`, which the comments say throws when no payment method is selected. Next, `Intrinsics.d(..., "1")` decides between setting `reloadPending` (card) and `refreshPending` (anything else). The sibling classes use the same letters, plus `i` on expression results and `y` before an explicit `throw null` when `paymentViewmodel` is missing. The letters say nothing about which calls are guards and which are comparisons. That is the real problem.

I am switching to `kotlin.jvm.internal.Intrinsics` rather than renaming methods inside `r4.Intrinsics`. The Kotlin class already provides exactly these operations under well-known names, so I do not have to keep a private copy. The mapping I am assuming is: `j` to `checkNotNullParameter`, `g` to `checkNotNull`, `d` to `areEqual`, `i` to `checkNotNullExpressionValue`, and `y` to `throwUninitializedPropertyAccessException`. Before I rely on it, I still need to confirm that `r4.Intrinsics` really behaves this way, especially that `d` compares null safely. I also need to confirm the Kotlin stdlib is on this module's classpath. Whether `r4.Intrinsics` is then left unused elsewhere needs a separate look.

The edge cases are about nulls. When `selectedPayment` is null, the comparison receives `str` instead of a credit card type, so `areEqual` must handle that without throwing. A null `matchesIdentifier` must still throw before the branch runs. Tests should cover four cases in the delete path: type "1" sets `reloadPending`; another type sets `refreshPending`; a null type goes to `refreshPending`; and a null match flag throws. Each listener should also still throw when `paymentViewModel` is null.